The capture-started notification fires too early. For video it fires as soon as the repeating camera request is set, and for audio as soon as the listener thread starts. Either can come before the encoder has produced its config. Listeners treat "started" as meaning the stream is ready, so the event should fire only once that encoder config actually exists.

Today StreamerSurface calls notifyCaptureState(mListener, true, CAPTURE_STATE.STARTED) right after session.setRepeatingRequest succeeds. On the audio side, Streamer sends STARTED right after listener.start(). At that moment nothing has come out of the encoder yet. A client that reacts to STARTED, for example by connecting or reporting readiness, can therefore act before the SPS/PPS or audio config is in the stream buffer. The honest moment is when EncoderOutput handles the format change and puts the config in the buffer. So I give EncoderOutput a Runnable that runs once after the config is stored and is then cleared.

Video passes a lambda that notifies with true, and the audio listener passes one that notifies with false. I drop the early calls so STARTED never fires twice. The FAILED path after a CameraAccessException stays as it is. A test should check that STARTED arrives only after the encoder emits its format, and only once for each of audio and video.